The app's Koin startup is broken in this build. At its default level, Koin's Android logger calls an older kotlin.time timing API that the Kotlin runtime pulled in by the libraries no longer provides. Koin should start cleanly and still report its errors.

In CoinAfriqueApplication, startKoin is wrapped in a try block, and a failure there is only logged. Inside it, androidLogger() is called with no argument, so Koin 2.1 logs at INFO. At that level Koin times module loading and other work with the old experimental kotlin.time measurement API. The Kotlin runtime used by the project's libraries no longer has that API, so the call fails at runtime. Injection then probably never gets set up, and later getKoin() calls will likely break.

Upgrading Koin or pinning an older Kotlin stdlib would be bigger moves and would affect the other libraries. Dropping the logger altogether would hide real errors. Passing Level.ERROR keeps error reporting and avoids the INFO-level timing path, which means adding the Level import. I want a short comment at that call so nobody resets it to the default. A test should start the application and check that startKoin completes and that modules like InjectionV2.module resolve.